The screens that stop a pull-to-refresh spinner all do it by going through the shared UIHelper utility in the common Android library, even when the view could stop itself. We want these screens to stop depending on that helper for refresh control, so the utility can be retired or slimmed down. Refresh behaviour must stay the same: the spinner stops on no network, on the last page, and after a load.

In CommentListFragment, three places end a refresh through UIHelper.onRefreshComplete(mRefreshScrollView): when currentPage equals totalPage and the "no more comments" toast shows, and in both pull handlers when AppUtils.isNetworkConnected reports no network. mRefreshScrollView is a pull-to-refresh view from the handmark library, which already has its own onRefreshComplete(). The static helper adds nothing here, and it ties this fragment to com.elbevik.android.common.util.UIHelper. I'll call mRefreshScrollView.onRefreshComplete() directly and drop the import. When connected, the pull-down path sets currentPage to 1, the other path calls refresh(), and when currentPage differs from totalPage the code increments currentPage and calls syncOptions(25, null). I'm not touching those branches.

The same swap has to happen everywhere UIHelper is used for refreshes. For handmark views, I call the view's own method; autoRefreshUI becomes setRefreshing(). The SwipeToLoadLayout screens, such as CommentView and GrowPathSyncObjectAct, have no single call that ends both refresh and load-more, so they move to an app-side CommonHelper.finishRefreshLoad instead. I should grep afterwards for leftover UIHelper imports. A check should confirm the spinner still stops offline, on the last page, and after sync success or error, with no extra toasts.